When an inquiry's detail is opened, the chat begins with the inquiry's own text. It should begin with the guide that belongs to the inquiry's category instead, so users see the right introductory message at the top of the thread. Status and message list must keep working as now.

Right now readInquiry takes the "inquiry" object, decodes its "text" field with AppUtils.decodeText and stores it as detail.content. The chat opens with that content, so the user's own question is echoed as the first thing they see. The wanted opening is the category guide, and the reply probably carries it in a "guide" field on the same object. The simplest fix is to read "guide" into content, still decoded and still defaulting to an empty string when it is absent. I am not adding a new field to NoticeModel, because the chat already opens with content. Status, including "E" for closed, and the "list" loop stay as they are. The Javadoc needs to say that content now holds the guide.

I should check where else the inquiry text was shown. If some screen still needs it, that screen needs another source. A test should feed an inquiry that has both "text" and "guide" and check that content equals the decoded guide. A second case with no "guide" should give an empty string. A reply without "inquiry" should still give null.